The review popup dialog in ActivityMSAMReview does not span the screen width as intended. It shows at the default dialog width instead. It should fill the screen horizontally and wrap its content height, so the rows added to it have room and the popup looks as designed.

Right now the dialog is built from the inflated popupView and given a transparent window background. Then getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT) is called, and only after that does alertDialog.show() run. The surrounding comment even says the layout is set "after create". The catch is that AlertDialog applies its own window attributes when it is shown, and those probably overwrite a width set earlier. So the MATCH_PARENT request is lost and the popup falls back to the default narrow width.

My fix is to move the setLayout call so it runs right after show(), and to change the comment to say "after show". The transparent background can stay before show(), since the comment relies on it only to let the layout's own background show through. Another option would be to adjust the window attributes or the theme before creating the dialog. Reordering the calls is the smallest change, though. It also keeps the existing pattern where rows are appended after show() into the live view hierarchy. A check should confirm that the shown dialog's window width matches the parent and its height wraps the rows.